In HomeGuideItem, the cover video media object is parsed by a private helper. The same four fields are also read by a standalone CoverVideoMedia reader, so the parsing lives in two places. Those copies can drift apart when the schema changes. There should be one place that decides how coverVideoMedia is read, with the same nullability rules as today.

Today the HomeGuideItem mapper reads FIELDS[9] through a private extension, readCoverVideoMedia, and passes a lambda to readObject. That helper reads __typename as a required string, id as a required custom type cast to ResponseField.CustomTypeField, key as a nullable string, and type as a required string. CoverVideoMediaReader already builds CoverVideoMedia from CoverVideoMedia.FIELDS. It currently calls an unclear method, g, where it should call readString. Once that reader uses readString, it matches the private helper exactly, so the helper is redundant.

I'll hand CoverVideoMediaReader straight to reader.readObject(FIELDS[9], ...) and delete the private function. That is simpler than keeping a lambda that forwards to the reader. It also follows how most of the other query readers here are wired to named reader objects, though ListItemReader is being changed to read its cards inline instead. Because readObject returns null when the field is null, the optional coverVideoMedia property keeps behaving the same. A test should parse a HomeGuideItem with a populated coverVideoMedia and another with it null. It should check that the id comes through the custom type, that key may be absent, and that a missing __typename or type still fails.